The binding for the insights category screen exposes its empty/alternative state view as `alternativeStateView`, although the view's ID is `view_alternative_state`. Other bindings have the same mismatch, so field names can't be predicted from the layout. Binding fields should be named after their view IDs: here `viewAlternativeState`, which is the name callers will use. That keeps naming consistent across the project.

Today `FragmentInsightsCategoryBinding` stores the `EmptyStateView` found under `R.id.view_alternative_state` in a public field called `alternativeStateView`. The constructor parameter and the local in `bind` use the same name. Every other view in this class, `recyclerView` and `collapsingToolbar`, reads like its ID. The alternative state view is the odd one out, and the sibling bindings drift the same way: `valueText` for `txt_value`, `capacityText` and `dateText` for `tv_capacity` and `tv_date`, `dayPicker` for `picker_day`. The fix is to rename the field, constructor parameter and local to `viewAlternativeState`, the camel-cased form of the ID. A getter or alias under the old name would just keep two names alive.

This is a pure rename. The lookup order, the null check and the constructor arguments stay as they are, so runtime behaviour does not change. Any code that reads `binding.alternativeStateView` breaks at compile time. That is probably the insights category fragment and maybe adapters or tests, and they still need a look and an update to `viewAlternativeState`. A test should bind a layout that contains the view and check that `viewAlternativeState` is the instance found by that ID. Beyond that, a clean build is the main check.